After the splash screen, the app opens SplashHomeActivity. It should open the new home page instead, the screen with the tool tiles such as "Search Number". This needs to happen on both routes: when no interstitial is shown, and after the interstitial is closed. Right now users reach the old screen first and never see the tool tiles directly after launch. The splash timing and the ad behaviour should stay as they are.

Splash_screen has two near-identical navigation blocks. One is in navigateRunnable. The other runs when the activity resumes after being stopped, and a comment says to keep the two in step. Each block calls MobileNumberLocator.getInstance().showInterstitialAd(). On a false result it starts SplashHomeActivity right away. Otherwise it attaches an AdListener to interstitialAd and starts SplashHomeActivity from the close callback, after clearing interstitialAd and adRequest and calling loadInterstitialAd(). All four startActivity calls point at SplashHomeActivity, so each one has to target HomePageActivity. If I change only one branch, users would land on different screens depending on whether an ad was shown or the app was backgrounded.

I'm only changing the destination class. I'm not pulling the two blocks into a shared helper, because a smaller edit keeps the ad-reload order exactly as it is. I still need to check the import of HomePageActivity and confirm it is declared in the manifest. I should also look at whether anything else still depends on SplashHomeActivity. A Robolectric test should confirm that nothing has started after 7 seconds, that HomePageActivity has started by 8 seconds, and that the started screen shows the "Search Number" tile.